The binding for a single vertical-scale label still uses the old `scale.ItemModel`. The rest of the graph code now uses the chart and line-graph display models. The scale rows should bind the display model that the value axis produces for each label, so they stay in step with the newer graph models.

Right now `VerticalScaleItemBinding` declares its `item` field and the abstract `setItem` in terms of `scale.ItemModel`. The implementation reads `getText()` from it to fill the label. The other graph bindings are moving to display models: `LineGraphDisplayModel`, `LineGraphColumnDisplayModel` and `LineGraphTooltipDisplayModel`. The axis labels are now described by `chart.axis.ScaleModel`, which holds a list of `VerticalScaleValueDisplayModel`. Keeping `ItemModel` here would leave the scale row as the only binding on the old type, and whoever feeds the rows would have to convert back to it.

So I retype the field and the `setItem` signature to `VerticalScaleValueDisplayModel` and change the import. `VerticalScaleItemBindingImpl` has to follow. Its text read probably becomes `getValue()`, and the null-item path still passes null to the text adapter. Callers of `setItem` in `VerticalScaleView`, or wherever the rows are populated, still need a look. A test should check that a label shows the model's value and that a null item clears the text.